Dialogs raised by the sign-up screen, and similar screens, do not survive a rotation or other recreation. After the screen is rebuilt, tapping the dialog's button should still act on the current screen. For sign-up, that means setting result code 14 and closing it. Today the button probably acts on the stale screen. Tests should pin this down.

The SignUp screen shows "Your account has been created" once account creation succeeds, and pressing the neutral button should set the result and finish. The dialog is probably built and shown directly with its listener holding on to the activity that created it. When the activity is recreated, the dialog either disappears or its button finishes a destroyed instance, so the new screen never closes. Login's sign-out dialog, the not-logged-in prompts in ProductDiscount and LibraryItemDetail, and ProductDetail's coupon dialog probably share this pattern. Main's new-releases load likely also needs to start again after recreation.

The dialogs probably need to be restored by the framework and bound to whichever activity currently hosts them. Simply keeping a reference to the old one will not work. My test for sign-up builds the activity through an ActivityController and fills the form with a unique email. It waits for the success dialog, calls recreate(), and presses the neutral button on the dialog that comes back. It then asserts that the new instance has result code 14 and isFinishing(). The sibling tests for the other dialog screens follow the same shape, while Main's test instead checks that two new-releases loads are queued across recreate().